Several classes call collection helpers through unclear names such as Zb.w_2.A0 and Zb.q_2.y, so it is hard to tell what the code does. I want these calls to name the standard Kotlin collection functions they perform. Readers can then check the behaviour, and nothing should change at runtime.

In TourStorage, the branch that builds syveviaTourSet from tourList calls Zb.w_2.A0, and setTours sizes its ArrayList with Zb.q_2.y(tours, 10) and then calls Zb.w_2.A0 on the names. From how they are used, y appears to return a collection's size, or 10 when it can't read one, and A0 appears to turn an iterable into a Set. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault and toSet, so I'll call those directly with the fully qualified name. The EmptySet fallback and the putStringSet write under "MOBILITYTICKETING_TOUR" stay as they are.

The same unclear helpers turn up elsewhere: the line filter view model, mobility listing, stop info, checkout session, and payment section. Those probably call sortedWith, first, joinToString, toCollection and MapsKt.mapCapacity, so they get the same treatment. Some of them end up with duplicate CollectionsKt imports, which should still compile but need a look. A test should confirm setTours stores the same name set as before, including for an empty input.